Spawn sets read from JSON have no way to limit an entry to a kind of place or trigger. Today an entry can only give a spec, a rarity and conditions. Fishing is being added, and which Pokémon bite must depend on the kind of rod cast (Old, Good, Super, Oas). Spawn set authors need to tag entries with the location types they belong to, for example "Good Rod", and get a clear error when they misspell one. An unnoticed typo would quietly change what spawns where.

The SpawnSet deserializer builds a SpawnInfoPokemon from an object's "spec", reads "rarity", and deserializes an optional "condition" and "anticondition". It never touches spawnInfo.locationTypes, so anything loaded from a set lists no types and may happen anywhere. The new hook logic only keeps entries whose locationTypes contain the water type for the rod. That means no JSON-defined entry could ever bite until this is read.

I plan to read an optional "locationTypes" array of names and resolve each one through a lookup on LocationType. That lookup is being added alongside, with the rod types, and matches on the exact display name, such as "Old Rod" or "Curry Spicy". I could let the Gson context deserialize a LocationType, but LocationType is a plain class with a public name field, so the default reflection would build a fresh instance. That instance would fail equality against the shared constants unless equals compares names, and that still needs a look. Resolving by name to the existing constants avoids the question. An unknown name throws a JsonParseException with the offending name rather than being skipped, so a typo stops loading. An absent key keeps today's behaviour: the list stays empty and the entry may happen at any location. I also update the class Javadoc's JSON shape to include the new key.

A test should deserialize an entry with ["Good Rod"] and check that its locationTypes contains LocationType.GOOD_ROD. It should check that an entry without the key has an empty list. It should also check that an unknown name raises a JsonParseException naming that string. Matching is case-sensitive, which the test should pin down too. The serializing side, if one exists, probably needs to write the names back the same way.